Converting a GIS space to a continuous space has three problems. The SWT image used to write the background JPEG is never disposed, so every conversion leaks a native image handle. When a road's start is trimmed, the first vertex is left behind, so the road still begins at its old origin. A zero-length remainder segment adds a duplicate vertex. Roads should start at the trimmed point, without duplicate vertices, and conversions should not leak images.

The image from rasterizer.createSWTImageCropped is used once to fill an ImageLoader and save a JPEG at resourcePath. After that it is never disposed. SWT images hold native resources, so I will wrap the data assignment and the save in try/finally and call swtImage.dispose() in the finally block. That way the image is also released if the save throws. The resource lookup and creation that follow do not use the image, so they can stay where they are.

In trimRoadEnds each vertex takes three consecutive slots in points, at 3v, 3v+1 and 3v+2. The loop that removes vertices before startIndex stops at i > 0, and its comment says vertex 0 is kept on purpose. That leaves the original first vertex in front of the trimmed start, which is wrong. I will make the loop run down to i >= 0 so that vertices 0 to startIndex-1 are all removed. I am removing from high index to low so the lower indices do not shift. The removal of the tail vertices, above it, is already finished before this loop, and that order matters.

In the point-building loop, prevRemainderPoint only advances when dist > 0. When dist is zero, the same point still gets appended three times, which makes a zero-length duplicate. I will continue in that case instead.

Tests should check three things. After trimming from a startIndex, the first remaining triple is the old vertex at startIndex. A startIndex of 0 removes nothing. Coincident points produce no repeated vertex.